The Robolectric start runner brings up the Application and the launcher activity and prints the view tree, but it never touches the database. So nobody can tell whether the app's database opens and gets its schema. The run should also report which tables exist, or why the database could not be created.

Today Start builds the activity through an ActivityController, makes it visible and prints the decor view's tree. The database driver probably opens the file lazily on first use, creating it through AppDatabaseCallback. Nothing in this run triggers that, so a broken schema or open helper goes unnoticed here. I'll reach the database through PinnitApplication.component(activity).database and use the notificationQueries driver. A TableQuery over sqlite_master selects table names ordered by name, with a mapper that reads column 0 from the SqlCursor. Reusing TableQuery means I don't need a separate query path, and it matches how the new DatabaseTest reads raw strings. Generated queries would not list the schema itself.

The open can fail under Robolectric, for example if FTS5 or the helper factory is missing. So I catch RuntimeException and print "Database not created:" with the message, which keeps the view-tree output intact. TableQuery is called with identifier 0 and no watched tables, since nothing listens on it. Deeper checks, such as schema version 5, the upgrade from version 4 and the FTS triggers, belong in DatabaseTest rather than in this smoke run.